Saving the theme preview image can crash the app. When the view's drawing cache cannot be built, the save throws instead of failing cleanly. The save should show the existing error toast when no image can be captured, not crash the app.

Right now the capture code enables the drawing cache on captureLayout and builds it. It then passes view2.getDrawingCache() straight into Bitmap.createBitmap, and only after that turns the cache off. There is already a check that shows the error toast when createBitmap is null. But getDrawingCache() can probably return null, for example when the view has no size yet or the cache is too large. Bitmap.createBitmap on a null source would throw before that check is ever reached. So the existing error path is effectively dead for this case.

I'll store the cache in a local first and copy it only when it is non-null; otherwise createBitmap stays null. That way the existing toast branch handles it, and I don't need a separate try/catch or new error message. setDrawingCacheEnabled(false) still runs in both cases. The comment about the copy being made before the cache is disabled needs a small wording fix, because the disable call is no longer on the next line. A test should make getDrawingCache return null and check that the error toast appears and nothing throws.